Two bugs in the payment params need fixing, and the tests should pin both down. First, an IBAN with punctuation such as dots, for example "GB82.WEST.1234.5698.7654.32", should be cleanly rejected as an invalid IBAN instead of blowing up during validation. Second, Cuba Peso is registered under the code "CUC", which it shares with the convertible peso. Looking it up by "CUP" should return Cuba Peso.

In the IBAN check, letters are turned into two-digit numbers. Every other character is appended to the numeric string as-is. The existing comment admits the weak spot: a non-digit left in that string makes the BigInteger constructor throw NumberFormatException, so the check never simply returns false. A dotted IBAN therefore probably escapes as an exception instead of producing the invalid-IBAN error. I'll append only '0' to '9' and return false for anything else. Catching NumberFormatException would also work, but that hides the reason for the failure. Spaces and lowercase input, as in " gb82 west ...", must still be accepted. The existing assertion that such input yields the BIC "NWBKGB2L" guards that.

For the currency, the CUBA_PESO enum constant carries "CUC", the same code as CUBA_CONVERTIBLE_PESO. That means getByIdentifier("CUP") cannot return it. I'll correct the code and its doc comment. In the params test I'm adding two assertions. One checks that the dotted IBAN is refused with PWError._getPaymentParamsInvalidIBANError(). The other checks that PWCurrency.getByIdentifier("CUP") returns CUBA_PESO.